Attaching a component to a fragment breaks once the fragment's view is destroyed. At that point the view lifecycle owner turns null, and the observer expects a non-null value. Components should keep following every new view of a fragment and should simply skip the moments when no view exists.

Right now attachComponent observes the host's viewLifecycleOwnerLiveData, using the host as owner. Each value it receives goes to component.observeViewLifecycle. The observer is declared as Observer<LifecycleOwner>, so onChanged takes a non-null LifecycleOwner. Fragments post null to that LiveData after the view is destroyed, so the typed parameter does not match what really arrives. In Kotlin this probably fails at the non-null parameter check. Now that MainFeedFragment creates its components in onCreate, passing them viewLifecycleOwnerLiveData, this path is hit on a normal page.

I'll make the observer type nullable and only forward non-null owners. I don't want to switch to observing the view lifecycle owner once. The comment says each new view lifecycle goes to the same component, so onDestroyView can follow every view, and I want to keep that. A null value needs no action, because the component already watches the old view's lifecycle end. A test should destroy the view, recreate it, and check that the component sees both views and that nothing crashes in between.